The static Timeline field on GameCanvas is called `viewport`, but it has nothing to do with a viewport. It only drives the slide-off animation of the soft keys during state transitions. The misleading name makes readers look for scrolling or camera logic that does not exist, and it hides what the timeline is really for. The field should be renamed so it says what it controls, and the nearby comment should describe it the same way. Behaviour must not change.

Here is what the field does today. The GameCanvas constructor builds it as a Timeline with two segments, 1200 and 1000. drawSoftKey reads segmentIndex, offset and segmentLength, and while segment 1 is active it shifts the soft keys' y position down by keyHeight * offset / segmentLength. The state-switch code calls start(1) and clears repeatCount for non-persistent states. The run loop advances it by the elapsed time each tick before handing the key to the current state. None of this is a viewport. Every use is about animating the soft keys, so the name `viewport` is simply wrong and the constructor comment carries the same error.

I'm going with `softKeyTimeline`. It names what the timeline animates and keeps the type visible in the name. I thought about something narrower like `softKeySlide`, but the timeline also has a 1200 segment that drawSoftKey doesn't read, so a more general name is more honest. It is a pure rename: the construction arguments, the segment-1 check, the y arithmetic, start(1), the repeatCount reset and advance(elapsed) all stay exactly as they are.

The field is public static, so other classes may refer to `GameCanvas.viewport`. I still need to search the project for those references and update them, or the build will break. There is no behaviour to test beyond the code compiling, and the soft keys should still slide down and off screen during a state transition just as they did before.